Toast calls throughout the app pass a bare 80 as the gravity argument to MessageHelper.show. The number is unclear to readers, and someone editing a call could easily mistype it and move the toast. Every toast should keep showing at the bottom with the same offsets, but each call should state its placement in terms any Android developer recognizes at a glance.

In PhoneCodeHandler, MessageHelper.getInstance().show(text, 80, 0, 20, activity.getBaseContext()) runs in three places. One is the register_success toast when the code check returns "success". One is the server "msg" toast on failure. The last is the networkerror toast for case -1. The 80 is Android's value for Gravity.BOTTOM, so passing Gravity.BOTTOM instead keeps the behaviour the same and makes the meaning plain. I could add a project constant such as a BOTTOM field on MessageHelper, but that would repeat the framework's constant and still send readers off to look it up. The platform constant is the more direct choice. The offsets 0 and 20 keep their meaning and stay as they are. Each file needs an import of android.view.Gravity.

The same literal turns up in MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, PhoneCodeRequestHandler, RemarkResultHandler, PhoneBindHandler and PictureDetailActivity, and probably in more files. I should replace all of them together so no bare 80 is left, and I should grep for the remaining show calls. PictureDetailActivity may already import Gravity; I need to check. Behaviour does not change. A check could confirm that Gravity.BOTTOM equals 80 and that these toasts still appear at the bottom with a y offset of 20.